The user-centre test only checks the compact card for another user, such as the lecturer's title, company and course. It never checks that tapping that user's name opens their full profile. That page should show the member level, bio, city and job description, and it should not offer an edit button, because the profile belongs to someone else.

The existing test opens another user's card. It asserts that "讲师", "云帆软件 | 首席架构师" and "分布式事务的几种做法" appear and that "学习历史(2)" does not. It stops there, so the step from that card into the other user's detailed profile has no coverage. I want to extend the same test instead of writing a new one, because the app is already on the right screen and setting up the state again would only repeat work. The extension taps "李军" and waits up to 8000 ms for "普通会员". It then rereads the texts and checks for "十五年架构经验", "上海" and "负责平台架构".

The key negative check is that the edit control is not shown. I use `app.byId(10003).isShown()` for this, on the assumption that 10003 is the edit button's view id. That id still needs a look in the layout. If another view also uses it, or the button is only hidden rather than removed, the assertion needs checking against the real layout. The waitForText comes before texts() so the test does not read the screen before the profile has loaded.